The Javadoc comments on the tests in ExamTabJobsTest start with internal job codes such as "J30:", "J31:", "J33:" and "J34:". Some also point readers to other codes, for example "where J45 starts" and "J46's start". Anyone who does not know that numbering cannot follow these references. The comments should describe only the behaviour each test checks, in plain words, with the codes and the references to other codes taken out. This matters because the comments are the first thing a reader sees when a test fails, and they need to make sense without the numbering.

Every test comment in ExamTabJobsTest opens with a job label: J30 on the knowledge-point tests, J31 on the strengthening-history tests, J32 on the answer-sheet upload, J33 on the wrong-question export, and J34 on the member-only exam practice. Two comments go further and mention J45 and J46 as the places where the non-member paths "start". A reader without the mapping behind those codes gains nothing from them. The rest of each sentence already says what the test checks, so the labels are noise.

The fix is to drop the "Jnn:" prefix and start the remaining sentence with a capital letter. The two comments that name J45 and J46 need a little more care, because their parentheses lose their meaning once the code is gone. For allKnowledgePointsAreForMembers, I rephrase the aside to say that a non-member is led to the membership screen. For examWrongQuestionsAreForMembers, I rephrase it to say that a non-member is offered the report member. Both keep the behavioural fact and leave out the pointer to another job.

I considered keeping the codes in a different form, such as a separate trailing tag. I decided against it. The point of the request is that the comments stand on their own, and a tag still sends the reader to a numbering they do not have. Making the test method names carry more meaning is also out of scope. The names already describe the behaviour, so only the comment text changes.

Nothing in the test bodies changes. The method names, the assertions, the store setup and the tab names like "错题强化" all stay as they are. Because this only edits comments, no new test is needed, and compiling and running the existing suite is enough to check nothing broke. Other test classes in the project probably use the same "Jnn:" convention, so they still need a look to keep the style consistent. I should also search the repository for any remaining J-number references in comments.